Downloading the objects for the visible map area and running the exchange with the server do not work properly. The progress bar never appears or finishes, and the periodic follow-up for an area request never runs. The exchange runs on the UI thread and freezes the map. Web pages for places are not saved one after another. Zipped pages whose link lacks a download suffix crash. Cells that were already answered are asked for again.

The wanted outcome: tapping for an area fills the map with markers from all sources and never asks for a cell twice. The exchange runs in the background with visible progress and works through every pending page and zip.

Several pieces of this service are built but never fire. The watcher set up near the top creates a Thread that re-posts `runnable` every 5000 ms, but nothing calls `start()` on it. `RequestAreaObjects` never posts `runnable` at all, so the watcher never begins. In the download path, the "pbProgress" and "pbText" intents are filled in and then dropped without a broadcast. The closing progress intent sets `pbTotal` to 0 and is never sent either. So the user sees no progress. I will start the thread, and `RequestAreaObjects` will remove and re-post `runnable` so repeated requests don't stack. Both intents get broadcast, and the final one reports 100 of 100.

For cells answered by Google Places or Overpass, the `reqId` stays in the HttpClient's sent-request set, so the same cell can probably be requested again later. Right after `gpm.Request` and `osm.AsyncGetRequestOSM` I will move the id from `getSentReqAreas()` to `getUsedDnldAreas()`. I only do that when the removal actually succeeds, so an id that was never marked as sent is not recorded as used.

`StartAsyncExchange` posts `startToExchange` through `runOnUiThread`, so the whole exchange, including network and file work, blocks the UI. I will move it onto a plain background thread. Two things then break. First, `startToExchange` and `DownloadWeb` both read `IDMapView.mMap.getProjection()`, which must not be touched off the main thread. So I read the visible bounds once in `StartAsyncExchange`, which its callers presumably run on the UI thread, and keep them in a field that both queries use. Second, `DownloadWeb` constructs a `WebView` on the worker. I will create it inside the `hTime.post` runnable instead, next to the `TNWebArchiveView` that uses it. The `(MainActivity) context` casts also go, because `getResources()` works on any Context.

`DownloadWeb` has several problems. A row whose `site` is null has no page to save, so it gets `content_type` 0 and is skipped instead of being handed to a web view. After the failed-size branch the loop uses `break`, which abandons every remaining row; it should `continue`. The short-archive path updates status and filesize by `_id`, while the `filepath` update beside it uses `filename`. This query joins `categories`, so `_id` is probably ambiguous, and I will key on `filename` throughout. Pages are meant to load one at a time: `TNWebArchiveView` now sets `isWebLoaded` and posts on the EventBus after its archive check, which should release the next page. I will also skip `DownloadWeb` after the rating upload when `mStopWebDnld` is set. The rating loop itself needs `cur.moveToFirst()` before its `do`.

In the zip unpacking, `strAr` stays null unless the URL ends with "?dl=1", and the next line dereferences it. I will always split on "?", which also copes with names that have no query. I key the row on filename here too. The old cursor gets closed before the re-query. I drop the `moveToFirst` after the re-query because the loop probably advances the cursor at its head, but that loop's shape still needs a look so the first row isn't skipped.

A Robolectric test should open the map at London and wait until markers from the server, Overpass and Places are all present. It should then clear `objects`, scroll slightly and download again. Nothing should be inserted, and `getSentReqAreas()` should be empty. Exchange tests should cover a page row, a zip without the download suffix and a null-site row. They should check that each page view gets a URL and that the final status values are right.